WBRes.getIconBitmap and WBImageRes.getLocalImageBitmap each carry their own copy of the same bitmap-reading logic: the null checks, then reading from resources or from assets depending on the location type. Keeping the two in step is error-prone. They should share one implementation, and their behaviour should stay exactly as it is.

Today getIconBitmap in WBRes returns null when context or iconType is null. It reads iconID through BitmapDbUtil.getImageFromResourceFile when the type is LocationType.RES. Otherwise it reads iconFileName through getImageFromAssetsFile. getLocalImageBitmap in the subclass WBImageRes does the same thing with imageType, imageID and imageFileName. Only the field triple differs, so I'll pull the body into a protected method in WBRes that takes a type, an id and a file name. Making it protected keeps it off the public surface and still lets the subclass call it. Both getters then just delegate to it with their own fields.

The null handling has to stay as it is: with no context or no type the result is null, and any type other than RES falls through to assets. WBImageRes no longer uses BitmapDbUtil directly, so that import goes. Tests should check, for each getter, the null cases, a RES load by id and an asset load by file name.